The "more" list screen (MoreActivity) wires its article adapter through one-letter methods (P, v, K) and an unclear parameter type, f.e.a.a.a.a. It is hard to read and maintain. It should use the adapter library's readable named API, and clicking an item and refreshing the list should work exactly as before.

Right now MoreActivity creates an ArticleAdapter and calls adapter.P with a lambda to handle item clicks. Its onItemClick takes an f.e.a.a.a.a and fetches the clicked model with adapter.v(position) before passing it to DetailActivity.start3. refreshList hands dataList to adapter.K. From how they are used, these calls seem to mean: set the item-click listener, get the item at a position, and replace the list. I will switch them to the library's named calls: setOnItemClickListener, getItem and setList. The handler's parameter type becomes BaseQuickAdapter, which needs a new import.

Keeping the letter names and only adding comments would leave the code just as opaque, so I prefer the real API. The same rename has to go into SearchActivity, SearchGameActivity, the article and collect fragments, and GameWayActivity, so no caller keeps the old names. I still need to check that the raw BaseQuickAdapter parameter fits the listener's lambda. I also need to check that getItem returns the model type start3 expects. A test should confirm that tapping a row opens the detail for that exact row, and that loadTypeData followed by refreshList shows the loaded items.